The view models that need the power-factor manager, such as SekerCocukAccountDetailViewModel, currently get it through a member named `extra`, typed as an opaque `il.b_2` (elsewhere `app.powerfactor2.b_2`). Neither name says what the dependency is or does. That makes the injectors hard to read and easy to miswire. The dependency should be injected under a type name and field name that say it is the power-factor manager, and this should be consistent across every view model that receives it.

Today this members injector holds a `Provider<il.b_2>` alongside the `SoftOTPRepository` provider. In `injectMembers` it assigns `instance.softOTPRepository` and `instance.extra` from those providers. Other injectors in the same family (AddressVerification, DefineAddress, CloseAccountSelection, EasyAddress) and the DefineAddressViewModelFactory follow the same shape. Some of them import `app.powerfactor2.b_2` and others write `il.b_2` inline, so the one dependency appears under two different spellings. I want a single readable type, `PowerFactorManager2` from `app.powerfactor2`, and a single field name, `powerFactorManager`, on the view models.

I'll import `PowerFactorManager2` and retype the provider field, the constructor parameter and the static `create` parameter. The assignment target becomes `instance.powerFactorManager`. I'm keeping the provider field named `extraProvider` so the constructor and `create` signatures keep their parameter names, even though their parameter types change. That limits the churn to types and the one view-model field.

This only compiles if the view model itself declares `powerFactorManager` with type `PowerFactorManager2`. The binding that supplies this type also has to exist. Both still need a look. Any remaining reference to `il.b_2` or `.extra` on these view models will break, so I'll search for them. A test should check that after `injectMembers` the view model's `powerFactorManager` is the instance returned by the provider, and that `softOTPRepository` is still set as before.